The web view in the diet plan screen's layout has been renamed, and the view binding now exposes it under a new property name. The callback that fills this web view from a snapshot template still refers to the old name, so it no longer compiles. The code needs to follow the layout so the diet plan page builds again and keeps rendering the loaded HTML.

When the snapshot arrives, this callback formats the stored template with `extra` as its one argument. It then sets up the diet plan web view through `target1.binding.webView`. It turns on JavaScript, DOM storage and geolocation, and attaches a `WebChromeHandler` and the `mylo_android` JavaScript interface. It clears the cache, loads the formatted HTML with an empty base URL, and installs `n0_2(this, 7)` as the web view client. Other binding references in the project are being renamed alongside this, such as the rating screen's views, so the view binding for this fragment probably no longer generates `webView`. I need to point every access at the new property, `mWebView`.

I am changing only the property name. The order of calls and every argument stay exactly as they are, and so does the try/catch that sends format or null-template failures to Crashlytics. The `trackCodeError` call still passes the string "binding.webView" as its label. That is only a text tag, so it has no effect on compilation, and I keep it unchanged for consistency with existing reports. Any other place that touches this fragment's web view through the binding needs a look too. A test should check that after a valid snapshot, the web view has JavaScript and DOM storage enabled and has loaded the formatted HTML.